The installer's code carries needless indirection that makes it harder to read. Plain counters and flags are kept in mutable holder objects even though no lambda or inner class modifies them. The icon and install-folder code also has redundant parentheses and string building. Simplify these spots so the code reads directly, without changing behaviour: the same restart loop, install paths, icon and extraction progress.

In the extraction loop, `Installer` keeps the running byte count in a `DynamicValue<Long>`. Each read adds to `totalExtracted.value`, copies it into a local `extracted`, and computes `extractProgress` from that. The counter is only touched in the enclosing method, and the `SwingUtilities.invokeLater` lambda only needs the derived progress values and `name`, so a plain `long` works. I need to confirm that nothing inside the lambda reads `totalExtracted`. If it does, the local is not effectively final and the code won't compile. The cast and division stay the same, so progress values are unchanged. `Main` has the same pattern. `restart` is a one-element boolean array even though it is only initialized before the loop, set to false inside the try-with-resources block, and read in the `while` condition. Both are in the same method with no lambda, so a plain `boolean` is enough.

The remaining edits are cosmetic. I'm dropping the extra parentheses around `Utils.getImageIcon(...)`. For TLauncher I'm using plain `"Modded20"` instead of appending `File.separator`. `File` normalizes away a trailing separator, so `getAbsolutePath()` should return the same path, but that is worth a quick check on Windows. After this I should check whether `DynamicValue` still has other users, and delete it if it has none. A test should confirm that the TLauncher directory path is unchanged and that extraction progress still reaches 200 at the end.